The dispatch thunk tests have grown long and repetitive. Each handler in the "each kind reaches its target" test is declared with its own fully qualified type even though the test only collects them into a shared target array. The timer test also carries an extra re-run step after the cleanup it already asserts. Across the runner, callback and bundle-creator tests, imports and one-fact-per-line assertions add bulk too. I want these tests shorter and easier to scan, while still checking that every runnable kind reaches the right target and that the timer is cleaned up.

Right now the timer test idles the main looper and checks that onTimeLimitExceeded fired with the expected WorkId. It then asserts that both timeoutRunnables and listeners on the timer are empty. After that it runs ActionRunnable(ax, 0) once more and asserts listeners is still empty. I am dropping that re-run because I judge it to overlap with the emptiness assertion just before it. The not-started handler path that follows stays as it is, still checking for the "new_" call. If the started-once behaviour needs its own guard, I should check whether another test covers it.

In eachKindReachesItsTarget, a, b, e, g, m and p each get a separate line with a concrete, fully qualified type, and x and y share one line as Ax. The test puts them into an Object[] targets array and passes them to ActionRunnable and StaticCallRunnable. I will declare them all in one Object declaration. That only compiles if those runnables' constructors accept Object and are not overloaded on the concrete types, so I need to confirm that. I also need to check that nothing further down the method reads a typed member, such as lastCall on x or y, without a cast. Keeping per-type locals would avoid that risk, but it keeps the noise this cleanup is meant to remove.

The sibling test files get the same treatment: wildcard imports, and related assertions folded into single string or boolean comparisons. The test should still pin each runnable to its intended target. It should also still pin the timeout callback and the empty timer state after the timeout fires.